The login test for a new phone sets up its own starting point: it logs 陈管理 in, rewrites her stored phone model straight in the database, and logs her out again. This pokes at shared data and changes an account that other tests may rely on. The test should start from an account that was already last used on another phone, and touch the data only to check the result.

Today onANewPhoneTheLogInTakesOnlyTheSmsCodeSentToTheAccount logs in 13800000003 by SMS and pushes an UPDATE of UserInfo.strModel to '旧手机' through firstRow, a helper built for reading a row. Only then does it log out and start the real scenario. That setup is not something a user does, and it leaves 陈管理's record changed, which can make other tests depend on the order they run in. The same move is happening elsewhere in the suite, where tests now drive the app as a person would rather than patch its internals, as the card wizard test now does for its ID photo.

I'll use 何租客, 13800000009, an account whose stored model probably already differs from Build.MODEL. I still need to confirm that the seed data really has her with another phone. If it doesn't, the unbind prompt never appears and top(activity, QuestionDialog.class) fails. Everything after the login stays the same: one wrong code, then the right one, a wait for ConnectHelper::isLogin, and a check that strModel now equals Build.MODEL. The phone number just has to change in the smsCode call and in the final SELECT too.